The common web page wrapper no longer builds against the updated JavaScript bridge listener and the base activity and page-view APIs it depends on. Its bridge callback overrides, callback-manager access, performance recorder call and page-id update all use names that no longer exist. The web page activity is also becoming extensible, and code built on it needs three things from the wrapper: to ask whether the page is fullscreen, to re-apply the title bar and status bar for the current fullscreen state, and to stop an in-flight load. Every existing bridge action should keep behaving exactly as it does now.

Right now the wrapper builds an anonymous subclass of JsInterfaceListener inside setupJsInterface. It passes activity.callbackManager and overrides callbacks with unclear names such as onGoto, onEventH, onEventG, onEventC, onSynchronized, onEventE, onEventF, onEventV, onEventW, onThrows, onCatchEvent and onContinue. The listener is being reworked around descriptive method names, and the surrounding code is moving from property access to explicit getters. CommonWebPageActivity is already switching to getCurrentUrl(), getCurrentPageId() and getLayoutResId(). Every one of these overrides therefore fails to compile, and so does the property-style callbackManager access.

I'll keep each override's body as it is and rename it to the listener method it actually handles. onGoto becomes reloadOriginalUrl, which still reloads only when currentUrl is non-empty. onEventH, onEventG and onEventC become uploadPicturesImage, uploadPhotoVideo and uploadAlbumVideo. onSynchronized becomes uploadImageOrVideo and onEventE becomes playVideo. onEventF becomes uploadPhotoImage, which its own log line already names. onEventV and onEventW become showTitleRightIcon and showTitleRightIcon2, onThrows becomes requestClose, onCatchEvent becomes furnitureResult, and onContinue becomes onLoginSucceed. Overrides that call super must call the renamed super method. Because the override keyword forces each name to exist, a wrong name fails the build. The risk that remains is pairing a name with the wrong body, so I'll check each pairing against the listener rather than trust alphabetical guesses.

A few other calls also follow renamed APIs. getCallbackManager() replaces the property read. The performance recorder's finish() becomes stop(), in line with the listener's markInit and markReady becoming markRenderEnd and markRenderStart. detailView.setProgress(index) becomes setPageId(index), which matches what the parsed id actually means. A non-integer id is still caught, recorded to Crashlytics, and leaves the page id unchanged. initOnce still makes the swipe layout visible, stops refreshing, and hides loading before the null-guarded resetPageStartTime.

The view lookups in the field initializers now come back as platform-nullable or nullable types, the same situation the activity handles for container, the progress bar and the share-element image. I'll assert them with !! rather than make the fields nullable. Nullable fields would spread safe calls through every use of mSwipeRefreshLayout, loadingView, errorView, reloadBtn and titleLayout. A missing id here is a layout bug, and I'd rather it fail loudly at construction than leave a half-working page.

Since the activity is being opened for subclassing, the wrapper needs a small public surface instead of exposing its fields. isFullscreen() returns the fullscreen flag. refreshState() calls updateTitleVisibility() so a caller can re-apply the title bar and status bar after changing state. stopLoading() delegates to webView?.stopLoading() and does nothing if the web view has already been released. I prefer these methods over making fullscreen or webView public, because the wrapper keeps control of its lifecycle and callers can't swap out the web view.

Tests should drive each bridge callback and check that it still reaches the same detailView method as before. For example, uploadPicturesImage should reach uploadPictureLegacy, furnitureResult should call loadUrl with an empty string when params is null, and onLoginSucceed should call hideProgress. The page-id callback should pass a numeric id to setPageId and record rather than throw on a non-numeric one. stopLoading should be safe once the web view is gone, and refreshState should reflect the current fullscreen flag in the title layout.